In the password login fragment, the phone-number check inside the input listener stores its result in a boolean called `conditionOne`, and that name says nothing about what it means. Give it a descriptive name so readers can follow the login-button enabling logic without working out the expression.

The listener in FragmentPwdLogin computes a boolean from countryCode and the input length. When countryCode is 86, the input must be exactly 11 characters. For any other code, it only has to be non-empty. The result gates the rest of the logic: for 86 a further CommonUtil.regPhoneValidate call, and in both cases the trimmed password needing at least 6 characters. The nearby comment already explains this, but the variable name `conditionOne` hides it, so anyone reading the if has to decode the expression again.

I'm renaming it to `isValidMobilePhone`, which reads well as a predicate in the if and matches what the expression checks. The name slightly overstates things, because for code 86 this is only a length check and regPhoneValidate does the real validation afterwards. I still prefer it over something clumsier. The rename is local, the variable is used only in this branch, and behaviour does not change. Existing behaviour tests should pass as they are, and no new test is needed.